Our handwritten Parcelable creators read nested @Parcelize values by reaching for each type's generated CREATOR field, for example FromButtonPosition.CREATOR, CategoryId.CREATOR and ThemeId.CREATOR in the review-add scheme URL creator. That static field is an implementation detail of the Parcelize plugin, and relying on it makes this code fragile. The creators should obtain those creators through a supported Kotlin-side route, with unchanged parcel layout and behaviour.

Right now ReviewAddMeldevelSchemeUrlCreator.createFromParcel reads the URL string, then the referrer through readParcelable, then calls CREATOR.createFromParcel directly on the nested FromButtonPosition, CategoryId and ThemeId types. The same pattern appears in many other creators across the project (question tags, answered statuses, diagnosis scenes, user URLs and others). Referencing CREATOR from Kotlin depends on the plugin emitting that field in a form Kotlin can resolve, and that is not something we should count on. kotlinx.parcelize provides parcelableCreator<T>(), which returns the same Parcelable.Creator for a @Parcelize class. So I will swap each direct CREATOR access for parcelableCreator<T>() and add the import. I am not switching to parcel.readParcelable, because that reads a class name first and would change the wire format these creators expect.

The read order and the parcel layout stay exactly the same. Only the way the creator is looked up changes. I should confirm that each target type really is @Parcelize, since parcelableCreator only works for those, and sweep the remaining creators for leftover CREATOR references. A round-trip test writing a ReviewAddMeldevelSchemeUrl to a Parcel and reading it back should pin down that fromButtonPosition, categoryId and themeId come back equal to the originals.